The check for whether to show the completed-ranking screen treats a stored month of 0 as "never recorded". A real stored month that happens to be 0 is then mistaken for a fresh install, and the screen is skipped. Only a value that is truly unset should count as never recorded.

Right now `needToShowRankingCompleted` reads `preferenceLastRankingCompletedMonth.get()`, turns null into 0 with `orZero()`, and converts it to an Int. It then uses `lastMonth == 0` to mean nothing is stored. That mixes up two separate states. If the month encoding can produce 0 (for example a zero-based month index), a stored value looks unset. The code would then overwrite it through `updateLastRankingCompletedMonth()` and return false when it should show the screen. I want to ask the preference whether it is set with `isSet()`, keep `lastMonth` nullable, and branch on null.

With that change `orZero` is no longer used, so its import goes. I'm assuming `get()` already yields something that fits an Int? without the `toInt()` conversion. I need to confirm the preference's value type, because the explicit Int? annotation only compiles if it matches. The rest of the method, past this guard, is unchanged.

Tests should cover three cases. An unset preference stores the current month and returns false. A stored 0 is treated as a real month and goes on to the normal comparison. Any other stored value behaves as before.